The validation activity still casts every `findViewById` result to `TextView` or `Button` by hand. The label in `onCreate` and all the buttons and fields wired up in `onCreateOptionsMenu` follow this pattern. The casts are now redundant and make the build tooling report warnings. They add noise and hide real problems among the warnings. I'd like these view lookups cleaned up so the code compiles without those redundant-cast warnings. Runtime behavior must stay exactly the same, including which views are bound and how the click listeners are attached.

Right now the activity binds its views with explicit casts. In `onCreate` it casts the lookup for `lblCodigoEstatus` to `TextView`. In `onCreateOptionsMenu` it casts `btnLeer`, `btnValidar`, `btnLimpiar` and `btnResult` to `Button`, and `rfcEmisor`, `rfcReceptor`, `total`, `folioSAT`, `codigoEstatus` and `estado` to `TextView`. Those casts were needed when `findViewById` returned a plain `View`. With a generic `findViewById` the return type is inferred from the field being assigned, so each cast is redundant and the compiler or lint flags it.

The fix is to drop the casts and leave the assignments otherwise unchanged. Type inference depends on the declared type of each field, so I should confirm that `tv`, the button fields and the text fields are still declared as `TextView` and `Button`. If any were declared as `View` the inferred type would change silently. I should also confirm the project compiles against a framework or SDK level where `findViewById` is generic; otherwise removing the casts would break the build. I'm not changing the odd placement of view binding inside `onCreateOptionsMenu`, or the `StrictMode` setup, because that would be a behavioral change outside this cleanup's scope.

Nothing else in the file should need to change. The `setOnClickListener` calls on `btnLeer`, `btnValidar` and `btnLimpiar` keep working on the same references. A check here is mainly a compile without redundant-cast warnings, plus a quick run confirming the buttons still respond and the text fields still show the expected values after validation.